On the treehole detail screen, the options sheet still goes through the old DialogHelper path instead of the shared sheet used elsewhere. Tapping the send control runs a generic action handler rather than posting the typed comment. The sheet should match the app's other option sheets, and the send control should send the comment.

In TreeholeDetailClickListener, one case builds a list of options: edit (only your own post), report, and delete (only your own post). It passes the list to DialogHelper.showOptions with a TreeholeOptionsHandler. Other screens now open their sheets through AppUpdateHelper, and DialogUtils is being added as thin forwards into it. So I route this sheet through AppUpdateHelper as well. I use showDangerOptionSheet because the list includes a delete entry, which should probably be styled as a destructive action. The title, the null subtitle, the option list and the handler stay as they are.

Case 2 currently calls activity.handleActionClick(). From where it sits, that is the send control, so I call activity.sendComment() directly. I still need to check that sendComment exists on TreeholeDetailActivity and handles an empty input. A test should confirm that case 2 posts the comment, and that the option indices still map to edit, report and delete.